Each test module defines its own copy of `awaitMain`, the helper that waits on the main looper. Some copies call `idle()`, which does not move the looper clock, so delayed main-thread work never runs. Others call `idleFor(10ms)`. Tests should share one helper that behaves the same everywhere.

Today this file carries its own `awaitMain`. It loops calling `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and fails with "Condition not met within $timeoutMs ms" once the wall-clock deadline passes, sleeping 5 ms between tries. `idle()` only runs tasks that are already due, so anything a view model schedules with a delay on the main thread never fires, and a test waiting on it times out. Several sibling test files have the identical function, while others use `idleFor(Duration.ofMillis(10))`. The duplication is why the behaviour drifted.

I'd rather move a single copy into a shared `testing` package than patch each `idle()` to `idleFor`, because that keeps it from drifting again. The shared version uses `idleFor`, which runs due tasks and also advances the looper clock. I delete this local definition, and callers here and elsewhere import `testing.awaitMain` in place of their module-local one. The `shadowOf`, `Looper` and `fail` imports in this file may become unused, which still needs a look. A test should pin down that a `delay`ed main-thread update completes inside `awaitMain`.